Text-change callbacks in SettingPasswordActivity, as in several other screens and widgets, use meaningless parameter names such as i, i1, i2 or arg0–arg3. Readers cannot tell which int is the start, count, before or after value. The wanted outcome is descriptive names that match the platform TextWatcher meaning, so the handlers are easier to read and maintain.

In SettingPasswordActivity, the phoneEditText callback implements ClearEditText.TextChangeListener. Its onTextChanged and beforeTextChanged take a CharSequence plus three ints named i, i1 and i2. The body of onTextChanged only reads mobile. It hides emsErrorText and sets phoneValid from the text length, so renaming the ints changes no behaviour. The ints mean different things in the two methods: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. I name them in that order, following the TextWatcher convention. Reusing one set of names for both methods would mislead readers.

The same cleanup is happening in PublishImageFragment, ChatInputWidget, EditTextWithCountView (including its TextChangeListener interface and the forwarding calls) and ModifyWithdrawInfoAcitivity. I keep the naming consistent across all of them. Parameter names are not part of Java's method signature, so overrides still match. No test is needed beyond confirming that the project compiles.